The console recipient test checks that two unrelated alarm records have different UUIDs, which says nothing about the console's behaviour. It also keeps variables only to feed that check. The test should assert only what matters: which open alarms the console reports and in what order.

The test routes five records. It routes one to `a`, one to `b` at level1, one to `b` with no level, one to `c` at level2 and one to `c` at level3. Then it checks that `getOpenAlarms(null)` yields exactly `inA`, `b1` and `c3`, in that order. The `b`/null and `c`/level2 records are kept as `bPlain` and `c2` only for a final `assertNotEquals` on their UUIDs. That check holds for any two distinct records and pins nothing about routing or filtering.

I'll drop that assertion but keep both `route` calls as plain statements. They still matter because they create the records the console has to leave out of the open list. Removing them would weaken the ordered `List.of` check. Only `inA`, `b1` and `c3` stay bound, since the remaining assertions use them. The per-user initial query checks and the comparison for user `other` stay as they are.